When a game opens the payment screen with a fixed amount, that amount is not kept as the chosen amount button. Filling in the amount field clears the button that was marked chosen, so players and tests have to tap the amount again by hand. The card payment description also shows the notice text where the game name belongs. The screen should open with the game's requested amount already selected on each pay way and should name the game in the description. The bank-card and large-amount (QR) payment tests should rely on that preselection instead of tapping an amount button.

In AmountButtonGroup, when an initial amount is given, the code first raises it to the pay way's minimum if it is non-zero and below that minimum. It then adds amountTextWatcher to the amount field and only afterwards calls setText. The existing comment describes the effect: the watcher sees that setText at once, clears whatever button selectInitialButton marked chosen, and reports the amount to any listener. So the amount the game asked for appears in the field, but no button stays selected.

The simplest fix is to reverse the order: set the text first and attach the watcher after it. Then the initial fill is not treated as a user edit, and the chosen button stays chosen. I could add a flag inside the watcher to ignore the first change, but that adds state for no gain, since the order alone explains the bug. The branch with no initial amount still attaches the watcher as before. One thing to watch: after this change, any listener that used to learn the starting amount through the watcher no longer hears about it. Callers such as CardPayView probably compute their description from the amount some other way, but that still needs a look. In CardPayView, updateDescription fills the game slot of the template with getNotice(). It should use getGameName(), so the comment there needs correcting as well.

The test host's tap also changes. It currently skips a view that is clickable but disabled unless it has click listeners, which can hide a tap that did nothing. It should throw when the target is disabled, so tests fail loudly instead of quietly passing. That puts pressure on tests like QrAndPPPaymentTest, which pay 10 and then tap "30元" or "50元". I want them to pass the amount through the pay command, so I give payScreen an amount parameter. The bank-card tests then ask for 30, the QR test asks for 50, and the follow-up cp002 orders use the same amounts without the extra tap. This also exercises the preselection path rather than working around it.

The tests should pin down that the requested amount is shown as chosen when the screen opens, and that it stays chosen when switching between pay ways. They should check that the description names the game, and that an amount a card lacks is reported instead of being silently replaced. The existing flows still need to hold: the waiting screen ending as not paid, back, the paid close, and the QR scan posting to the scanned address.